The touch listener that our refresh, filter, save and share buttons use below Lollipop is named NoOpTouchListener. That name is misleading, because a comment says these buttons get their pressed tint from it. Rename the listener so its name says what it is for, and keep behaviour the same.

Below Lollipop, several places attach NoOpTouchListener.INSTANCE to a button. This file does it to refreshButton. QuotesAdapter, QuoteAdapter, ShareAdapter, FilterActivity, ShareQuoteFragment and ShareTextFragment do the same for their refresh, filter, save or share buttons. The class's own doc says onTouch always returns false, so the touch still reaches the view's click handling. The ShareAdapter comment says the button gets its pressed tint from this listener. "NoOp" suggests a listener that does nothing and could be deleted. That invites someone to remove it and lose the tint on old devices.

So I'm renaming the class to PressTintTouchListener rather than adding a comment at every call site. I keep the singleton INSTANCE and leave onTouch alone. Every import and call site has to move together, including the ShareAdapter comment that names the class. Once that's done, I'll search the project for any leftover reference to the old name. I'm not changing any behaviour, so a test should only confirm that onTouch still returns false and the click still fires.